Across the code base, arithmetic is cluttered with casts to double on values that are already double, such as the results of Math.sqrt, Math.ceil and Math.floor, or double fields. These casts add noise, trigger redundant-cast warnings and hide the real conversions. They should go, with every computed value and output staying exactly as it is now.

In this action class, three places wrap Math.sqrt in a cast to double even though it already returns double. The first is the signed distance along the profile from x[k0], y[k0]. The second is the hue computation, which truncates sqrt(count) to int and adds HSV_HUE_MIN. The third is the gray level, which is 256 minus the truncated sqrt(count), and that subtraction is also wrapped in an outer int cast it does not need. None of these casts changes a value. They only make the reader wonder whether some float-to-double step matters. I drop each of them. The int truncations stay, because they are real conversions that the floor behaviour in the comments relies on. The same cleanup runs through the other classes: Fmt's format calls, the field-of-view constants and the distance calculations.

The one thing to get right is that type and precedence do not change. In the gray expression, 256 minus an int is still an int, so removing the outer cast keeps the assignment to int legal. The hue still truncates before the addition. Nothing new needs tests. Existing checks on the documented examples should still pass: count 100 gives hue 70 and gray 246, count 1 gives gray 255 directly, and count 65536 or more gives black.